The subject-list paging request class doesn't line up with the named API of the nano protobuf runtime we build against. It calls unclear single-letter methods on the input and output buffers and on WireFormatNano, assigns a field called `n`, and declares exceptions that don't match the base-class signatures. As a result, the class can't be read or checked against the library. I want it to use the runtime's real reading, writing, sizing and cached-size API, with exception declarations that agree with the base class. The wire format must not change.

Today `TGetSubjectListReq` carries three fields: `lastSubjectId` as an int64 at field 1, and `limit` and `sortType` as int32s at fields 2 and 3. Its parsing, sizing and writing all go through short names like `input.a()`, `input.e()`, `input.f()`, `WireFormatNano.a(...)`, `CodedOutputByteBufferNano.c/d(...)` and `output.a/b(...)`. `clear()` resets something called `n`. Which runtime call each name means has to be inferred from the tag it sits under. For example, tag 8 reads a varint into a long, so `e()` is probably the int64 read. None of these names exist on the named runtime API, and the class can't compile or be reviewed sensibly as it stands.

The fix is to map each call to its named equivalent. The changes are `readTag`, `readInt64`, `readInt32`, `parseUnknownField`, `computeInt64Size`, `computeInt32Size`, `writeInt64` and `writeInt32`, with `cachedSize = -1` in `clear()`. The exception contracts also have to match the runtime. `mergeFrom` and `parseFrom` read from a buffer that can fail, so they declare `IOException`. `writeTo` overrides a base method that declares `IOException`, so I declare that instead of `OutOfSpaceException`. I considered catching and wrapping the exception inside each method, or keeping a thin adapter that exposes the short names. Both would hide the real contract and leave the class still disagreeing with its base type, so I'm declaring the exception directly.

The behaviour has to stay exactly the same. Each field is written only when non-zero, and `computeSerializedSize` counts each field under the same non-zero condition. If those two drift apart, the cached size will be wrong. The parse loop's control flow also stays as it is. An unknown tag that `parseUnknownField` can skip continues the loop. One it can't skip falls through to `case 0` and ends parsing, just as end of input does. Tags 8, 16 and 24 keep mapping to fields 1, 2 and 3.

The same mapping applies to the other request messages in this package. `TGetSessionListReq` and `TGetSessionMsgListReq` write every field unconditionally. `TSearchArticleReq` always writes its keyword. Each of those keeps its own conditional or unconditional policy, and the names and exception declarations change. Anything that calls `writeTo` or `parseFrom` on these classes now has a checked `IOException` to handle, and those call sites still need a look.

A test should round-trip a message with all three fields non-zero and check the values survive. It should check that an all-zero message serializes to zero bytes and that `computeSerializedSize` equals the number of bytes actually written. It should also feed in an unknown varint field between known ones and confirm the known fields still parse. Finally, it should confirm that `clear()` resets the cached size, so a later size computation reflects the cleared state.